When every block in a character sheet ends with a "!!" line, including the last one, saving and resetting character data breaks. The win record never reaches the save file, and resetting does not clear it. Sheets written this way should save, reload and reset like any other sheet.

SaveAllData and DeleteAllData loop from 0 up to LOAD_IDX inclusive, and LOAD_IDX is the count of "!!" lines read from the settings file. A sheet with charanum=2 whose two blocks each end in "!!" leaves LOAD_IDX at 2. Both loops then reach index 2, one past the last character slot. That probably throws partway through the save and leaves the writer open, so the write may be cut short. I could change how LOAD_IDX is counted in the loader instead, but other code reads that counter too. Adding an i < CHARACTER_NUM bound to both loops is smaller and keeps them within the real slots.

While I'm in this file, I'll put each reader and the save writer in try-with-resources so they close on every path. The test loads such a sheet, records a win for character 1 and saves. A fresh load must see that win. After DeleteAllData, the count must be 0 both in memory and after reloading from disk.